The staged actors name the same thing differently. The local that holds the action code for a part's `kind` is `color` in one class, `colour` in another and `shade` in a third. Some classes also keep their stage counter in a field called `level`, which is easy to confuse with `map.level`. The names should be the same everywhere so the classes read alike, with no change in behaviour.

In DanceFloor, the `!broken` branch picks an action code from `stage`: `Colors.ACTION_J` for stage 0, `ACTION_K` for stage 1, and `ACTION_L` otherwise. It then writes that code into `kind` on parts 4 and 7 through 11. The local holding the code is called `color`, but the value is not a colour at all. It is a `kind`, and that is the only field it gets assigned to. StagedLevel, HookahItem and LightMachine have the same pattern under the names `colour`, `color` and `shade`.

I am renaming the local to `kind` so it matches the field it fills, and doing the same in the sibling classes. Where a class stores its counter in `level`, I rename that to `stage`, which matches `getStage()` and keeps it apart from `map.level`. This is a pure rename, so the branch order, the constants and the set of parts stay exactly as they are.

There is nothing here for a test to pin down beyond the existing behaviour. Saved data still goes out through `writeInt`, so the format is unchanged. The load path and the other files still need a look, to make sure no reference to the old names is left behind.